Calls that send messages to a reporter pass the severity level as a bare integer. In the CSV reading and saving code, failures to open, read or save files use 4, and notices about blank rows use 3. Nothing at the call site says what these numbers mean, so a reader has to look elsewhere to know whether a message is a warning or an ordinary report, and a wrong number is easy to miss. Every call should name its severity through the reporter's named levels. The level each message is reported at, and its text, must stay the same.

In this CSV class, every place that tells a reporter about a problem calls rep.report with a literal integer as its first argument. The file-not-found and IOException branches of the save routine, the read overloads that take a File or a path, the two saveAs wrappers that only report and return nothing, the line-by-line reader and the date-vector reader all pass 4. The blank-row pass, which skips rows that are null, empty, or a single empty string, passes 3. All of these calls are guarded by rep != null, and the blank-row ones also need file to be non-null. The message strings are kept as escape sequences, and I leave their content alone.

The problem is only readability and how easy the code is to maintain. A bare 4 or 3 does not tell a reader what kind of message this is. The same numbers are scattered through the project's action classes too, which send 3, 4 and 6 to landReport. The reporter interface, Reportable, is where these levels naturally have names: REPORT, WARNING and ATTENTION. Using those names makes each call say what it means, and it keeps the callers tied to one definition.

I replace each 4 with Reportable.WARNING and each 3 with Reportable.REPORT. The other option the code suggests is to add private constants in this class, or a small helper like warn(rep, msg) that hides the null check. I reject both. Local constants would copy the interface's levels and could drift away from them. A helper would change the shape of every call site and fold in the null guard, which is more than this cleanup needs. Using the interface's own names keeps each line as it was, apart from the first argument, and matches how the other classes are being converted.

The change keeps behaviour the same only if Reportable.WARNING really equals 4 and Reportable.REPORT really equals 3. I need to check their definitions before relying on that, and also check that they are compile-time int constants, so the report(int, String) signature still matches. I also need to check whether this file can already see Reportable. It may share a package with it, or it may need an import; the JPGISMieCheckShp0Action class, for example, needs an explicit import of ixdefen.util.Reportable. The 1-based row numbers in the blank-row messages, the guard conditions, the early null and false returns, and the printStackTrace calls all stay as they are. I change no message text.

Outside this file, the same replacement runs through the action classes that call landReport.report. There, 4 becomes WARNING, 3 becomes REPORT and 6 becomes ATTENTION, and imports are added where they are missing. After that, it is worth searching for any report( call that still passes a numeric literal, so none are left behind, and checking that no level other than these has a literal use that would need its own name.

A test should pin down that the levels really are unchanged. I would use a recording Reportable. Reading a path that does not exist should return null and record exactly one call at WARNING, which should be the same value as 4. Running the blank-row cleanup with a file and a rep on a table that has an empty row should record a REPORT call for that row's 1-based position. Running it with a null file should record nothing. Saving to a location that cannot be opened should return false and record a WARNING.